On the plan purchase screen, opened after choosing the monthly plan, the buyer has to tick the Google Play option before the pay button does anything useful. Google Play should already be selected when the screen opens, so paying needs one less step.

Right now the purchase test has to click radioContrPlano_GooglePlay and wait for the status field to read "NÃO COMPRADO" before it can press btnContrPlanoGP_Pagar. Once Google Play is preselected, that click is redundant, so the test should go straight to pay. It still needs to check that the missing-DDD message "Ops, sem o DDD!" appears. Then it fills in DDD and phone and pays again. Probably the status text is filled in asynchronously by the billing setup, and that setup now starts on its own when the screen opens rather than after a radio click. So I can't assume the status is ready when the test pays.

For that reason, the final check stops using settle() followed by a direct assertEquals on the status. It uses waitFor until campoContrPlanoGP_StatusCompra reads "NÃO COMPRADO". That avoids a race with the async update. The rest stays pinned: btnContrPlanoGP_EnvPedLib stays GONE, and nothing is written under Contratar_GP for the user.